In the CookieManager plugin, the private method that handles the "setCookie" action is named setCookie2. Its declaration also has a stray double space. The "2" suffix has no meaning and makes readers look for another version that does not exist. The handler should carry the plain name of its action.

Right now execute switches on the action string, and the "setCookie" case calls a private method named setCookie2, declared with an extra space before the name. A comment in initialize also says the webView field is read by setCookie2. Nothing in the class seems to need the suffix. It is only noise that hints at a second variant. I'm renaming the method to setCookie and fixing the spacing. I'm not touching the callbackContext/args signature or the JSONException it throws.

The method is private, so the only call site should be the switch in execute. The comment in initialize needs the new name too, so it stays accurate. Overloading with another setCookie would clash only if it had the same signature. The action string "setCookie" is what JavaScript calls, and it stays the same. That keeps the plugin's public contract as it is. A test should pin down that calling "setCookie" still sets the cookie and reports success, and that an unknown action still gets the error reply and returns false.